PaymentItemsMapper_Factory has provider fields and a get() method, but nothing fills those fields. No caller can build a factory instance, and the dependency graph cannot obtain a PaymentItemsMapper. The factory needs a way to receive its three providers from outside.

The factory holds providers for VersionInfoDataStore, MaximumMobileAppChecker and WalletBalanceMapper. Its get() reads them, and the existing comment says it does so in the same order as the constructor parameters. Nothing assigns the provider fields, though. As written, the class probably gets only the implicit no-arg constructor, so get() would dereference null providers. I'll add a constructor that takes the three providers in that same order, so it matches the ordering get() relies on, and assign each field.

Alongside it I'll add a static create() that forwards to the constructor. Factories of this shape are usually built through create() rather than by calling new, so whatever wires this factory up can probably call create(); I still need to check which form those callers actually use. The argument order has to match the order get() reads the providers in, or the comment in get() no longer holds. A test should build the factory with three stub providers and check that get() returns a mapper made from exactly those dependencies, with each provider read once.